The track-info listener and its sibling callback classes use lowercased parameter names such as audioitem and trackinfo, while the rest of the code uses camelCase. This inconsistency makes the callbacks harder to read and search. The parameter names should be made consistent and more descriptive across these classes. Nothing else should change: the dialog handling and the fallback values for track info stay exactly as they are.

Audio469736_TrackInfoListener takes an audioitem in its constructor, and onTrackInfo receives a trackinfo argument. When trackinfo is null, the method clears artist, album and year on the owner. Otherwise it copies those three fields from the argument. Both cases close dialog 3 first, set the title from the item, clear the shoutcast text and take the description from the item. I am only changing the names: audioItem and trackInfo. I am not reworking the null branch, because the comment there explains that blank values stop stale data from an earlier track from showing. Since nothing else changes, removeDialog(3), the null check and the field assignments stay as they are.

The same renaming belongs in the sibling classes. Audio469736_ItemInfoRunnable and Audio469736_StreamInfoListener get audioItem and streamInfo. In the stream listener, onError has opaque parameters s and i, so I rename them to url and errorCode. I also swap the literal codes for the named HtmlFetchTask constants, which I need to confirm match the codes the condition checks now. No new tests are needed. Existing tests should still show that null info leads to empty artist, album and year strings.